Measuring an AssetLayout permanently overwrites each child's layout params width and height with the size of its computed rect. Later passes then start from those stale pixel values instead of the child's own sizing, so children stop resizing correctly. Measuring should leave every child's declared layout params as they were.

In onMeasure, for each child I compute a rect with getChildrenRect(child, true), write its width and height into the child's LayoutParams, then call measureChild. The writes are never undone, so after the first measure every child's params hold concrete pixel sizes instead of whatever was declared, such as MATCH_PARENT, WRAP_CONTENT or a fixed value. Probably getChildrenRect or onLayout reads those params again, so the next measure derives its rect from the overwritten values and any later size change compounds. The simplest fix is to save lpWidth and lpHeight before the override and put them back right after measureChild, which keeps the params as the measure input while restoring the declared values.

Other options would be building a separate LayoutParams copy or calling child.measure with explicit EXACTLY specs, but that changes how measureChild combines padding. Save-and-restore keeps that behaviour. A test should measure the layout twice, or after a size change, and check that each child's params equal their declared values and that the measured sizes follow the new rect.